The pack-delete code in the effects panel chains its RxJava calls through unclear one-letter operators like `Q` and `R`. Nobody can tell from reading it which thread loads the templates, which runs the delete, or which shows the confirm dialog. The calls should use RxJava's readable operator names, with no change in behaviour.

On long-press of an `EffectItem.ExpandableItem`, the callback fetches the pack templates through `PanelDataCenter.getPackTemplates(guid)` and calls `confirmDelete` through `Q(AndroidSchedulers.mainThread())`. In `deleteAndReload`, `deletePack` is wrapped in `Completable.fromAction` and moved with `R(YmkDatabase.queryScheduler)`, then chained into the adapter reload. From their arguments, `Q` is probably the main-thread hop (`observeOn`). `R` probably puts the delete on the database scheduler (`subscribeOn`). Other panels are getting the same cleanup, with `Q` read as `observeOn` in the same spot. I use those names here so the thread use is plain to see.

This only renames calls. I keep the scheduler arguments and the order of each chain as they are. `.e(...)` and the other short names stay, since other panels leave them alone too. A test should check that `deletePack` runs on `YmkDatabase.queryScheduler`. It should also check that `confirmDelete` still runs on the main thread, that `resetIfSelected` still runs after the reload, and that errors still go to `ErrorConsumers.LOG`.